When someone pastes a SNILS into the kindergarten-queue check sheet, especially as bare digits copied from elsewhere, the field should behave exactly as if it had been typed. It should insert the separators, show the formatted number, and enable "Проверить" so the check can be sent. Pasting is common, and the test only covers key-by-key typing. The pasted path should work and be covered.

Right now the send helper in KindergartenQueueJobTest opens "Проверить заявление", waits for the SnilsInputFragment sheet, and types a SNILS whose check digits don't add up. It asserts that the field shows "112-233-445 00" and that button_apply stays disabled. It then clears the field and enters the real number through type(snils, number), one key at a time. So every scenario, including the bare "11223344595" that should come out as "112-233-445 95", only ever reaches the field's formatting logic one character per edit. A paste arrives as a single multi-character edit. The formatter probably assumes one inserted character per change, so that path needs a look and likely a fix in the field's watcher.

For the valid number I'll go through snils.onCreateInputConnection(new EditorInfo()).commitText(number, 1). That is how a keyboard or clipboard delivers a whole string. setText would skip the input-connection path a real paste takes. The invalid-digit entry stays typed key by key, so both paths stay covered. The existing waits still have to pass: apply enabling after the commit, the 404 not-found reply, the formatted "112-233-445 95" and "Подробнее" replies, and the sheet closing. The method comment and the "digits typed alone" comment should say pasting instead of typing.